RateLimiter misbehaves when several threads use it at once. Concurrent calls to tryAcquire for the same key can both pass the limit check, and eviction running alongside acquisition can corrupt the per-key timestamp lists. The limiter must enforce its limit correctly under concurrent use.

tryAcquire reads the current time, evicts timestamps at least windowMillis old, checks how many remain for the key and then records a new one. evictExpired walks timestamps.entrySet() and prunes each List<Long>. Neither method guards that shared state. Two threads can each see room under the limit and both record a timestamp, going over the limit. Eviction can also iterate or remove from a list while another thread appends to it. A concurrent map would not fix this, because the check-then-add sequence has to be atomic as a whole and the lists themselves are unsynchronized. Per-key locking would be finer-grained but harder to get right. Making both methods synchronized on the instance is the simplest approach that serializes every access to the map and its lists.

Any other method that touches timestamps still needs a look, to make sure it also goes through the lock. The window semantics in the comment stay as they are: refused at 1999 ms, allowed at 2000 ms. A test should have many threads call tryAcquire on one key within a single window and assert that the number of grants equals the configured limit exactly, while evictExpired runs in parallel without throwing.